In the tracking test, the graph lookup is written out twice: the setup helper that fills in past days' glasses and opens the graph tab, and the chart-label helper, both fetch it from the same layout. This is a test-only cleanup to remove that repetition and keep the helpers easier to maintain.

Right now the setup helper writes each past day's glasses into settings and opens `MainActivity` on tab 1. It then returns the `GraphView` by taking child 0 of `layoutGraph`. Separately, `chartLabel(x)` re-runs the same cast-and-lookup from `main` every time before it asks the label formatter for a label. Both paths point at the same view, so the lookup is written out twice. If the layout changes, the two copies could drift apart.

I'll add a `graph` field next to `main`. The setup helper stores the view in it and returns it, so callers that use the return value behave as before. `chartLabel` then reads the field. This depends on every test that calls `chartLabel` having gone through the setup helper first. Otherwise `graph` is null. `main` already has the same dependency, so that is probably fine, but I should check each call site.